The user avatar view no longer compiles against the updated nullability handling and the image loader's renamed request-listener callbacks. It needs to build again while keeping the same initials rules and the same swapping between the loaded image and the placeholder on success or failure.

The initials branch is guarded by `userInfo.firstName.isNotNullOrBlank()`, and inside it the code calls `.first()` directly on `firstName`, and likewise on `lastName`. It relies on that check narrowing the nullable names, and the compiler probably no longer does so here. Inside the branch the guard already proves the value is non-null, so a `!!` at each of those two call sites is honest and keeps the `when` structure as it is. Binding the names to locals or using `?.let` would also work, but it would restructure a branch that is otherwise correct. Behaviour stays the same: a name that starts with whitespace still yields that character as its initial, and blank names still fall through to the no-info state.

The loader's `listener` now names its callbacks `onSuccess` and `onError` instead of `success` and `failure`, so the named arguments need renaming. The lambda bodies stay identical. The other view bases are being adapted to MvRx's member-extension subscribe API in the same sweep. A test should check three initials cases (first name only, first and last, blank first name) and both image outcomes, checking the visibility of the placeholder, the image view and the background.